The recent-accessory store leaks file handles. When writing or reading the saved accessory list fails partway, for example on a serialization error or a corrupt file, the underlying file stream is never closed. Over repeated saves and loads this can exhaust descriptors or leave the file locked. Both the write and the read paths should always release the file, whether they succeed or fail.

Right now writeToFile wraps a FileOutputStream in an ObjectOutputStream inside a single expression and only closes it on the happy path after flush. If the ObjectOutputStream constructor or writeObject throws, the exception goes to the catch, which only prints the stack trace, and the file stream stays open. readFromFile is worse, because it never closes the ObjectInputStream at all, even on success. So every read leaks a FileInputStream, and a failed readObject or cast leaks one as well. The fix is to keep a direct reference to the raw file stream, declared as null before the try, and close it in a finally block.

I'm not moving to try-with-resources or closing the object stream in finally, because the object-stream constructors are the part that can throw before the wrapper exists. Holding the file stream covers that case. On the write path out.close() still runs on success, so the second close in finally is a harmless repeat. The close in finally gets its own try/catch that only prints, so it cannot hide the original failure or change the return value. readFromFile still returns a non-null list when anything goes wrong. Tests should confirm that the handle is released after a corrupt-file read and after a failed write, and that a missing file still gives an empty list.